The refresh-list screen binding does not line up with the standard AndroidX data binding and lifecycle libraries. It takes a project-local binding component, refers to lifecycle types and a text-setting helper under unclear names, and its field-change override uses a different parameter order from the one the data binding base class declares. The binding should build against the stock AndroidX APIs, with a correctly matching override and standard text binding, so the screen's title text and list keep updating from the view model's state. The sibling bindings for the scanner, intro and favourite-promotions screens need the same treatment.

Right now this binding imports `F_2` and `I_2` from `androidx.lifecycle`. Its constructor takes `app.ui.binding.base.BindingComponent`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. It sets `infoText` through `android.support.v4.media.session.b_2.t`. It is unclear what those names stand for, and none of them is the public AndroidX API. The field-change override also probably does not match the abstract method in the data binding runtime, which takes the object second and the field id third. So either the `@Override` fails to compile, or the method is never called and LiveData changes never reach the views.

I'm moving the binding onto the real types. `DataBindingComponent` goes in the private constructor and is passed straight to `super`, so the parent binding class probably needs the same parameter type; that still needs a look. `LiveData` and `MutableLiveData` replace the lifecycle imports. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. `TextViewBindingAdapter.setText` replaces the text helper, still guarded by `(dirtyFlags & 0x7) != 0`. I could keep a local adapter for text, but the stock adapter already skips redundant updates and it's what generated bindings use. I'll keep the all-ones initial dirty flags and the `BindingAdapters.submitListToAdapter` call unchanged.

The body of `onFieldChange` still casts the object to `F_2`. That cast has to become `LiveData`. The same goes for any `I_2` locals, `d()` value reads or `updateRegistration` calls in `executeBindings`. They should become `MutableLiveData`, `getValue()` and `updateLiveDataRegistration`, as in the intro and favourite-promotions bindings. Other bindings still using `mapBindings` or `DataBindingUtil` need checking for the same issues. A test should inflate the screen and post a new view state. It should check that `infoText` shows the title and the list receives the items. It should then post a null state and confirm nothing throws.